The indicator adapters and splash screens call the base activity framework through cryptic short names such as `m`, `W()`, `aa()` and `f()`, and the annotations `@d_2` and `@h`. These are hard to read and no longer line up with the framework's readable API. Code should use the framework's descriptive member names so it compiles against it and stays maintainable.

In this adapter, the title and indicator colors are resolved with `ContextCompat.getColor(activity.m, ...)`. Here `m` is the activity's context field inherited from `BaseActivity`. The framework now exposes that field as `me`. The lifecycle hooks are `initViews`, `initDatas(JumpParameter)` and `setEvents`, and the annotations are `DarkStatusBarTheme` and `Layout`. So every caller has to move over together. A partial rename leaves some files referring to members that no longer exist.

For this file the fix is a plain rename of `activity.m` to `activity.me` in the normal color, selected color and indicator color calls. Nothing else changes: the text size, the click listener that selects page `index`, and the line dimensions all stay the same. The same swap is needed in `TabIndicatorAdapter` and in both splash activities, where the imports, annotations, overrides, `b(...)` to `runDelayed(...)` and `f(...)` to `setNavigationBarBackgroundColor(...)` change too. Other users of these members probably need a look. A build plus a check that tab colors still render correctly should confirm it.